The recommended-game card's bind code is hard to read and is out of step with its layout binding. It attaches the cover listener through an unclear method name, refers to the game area by an old view name, and uses an older dp helper. It should read clearly and compile against the current binding.

CardBindAction loads the cover with tracking. It then registers a ResourceReadyListener wrapping BlurBackgroundLoader through `T0`, a name that says nothing about what it does. When gamesAppSummaryDto is present, it shows `clGameArea` and computes the icon size with `intDpToPx(36)`. The binding the card now uses exposes the area as `gameArea`, which the new GameRecommendVH and BlurBackgroundLoader also rely on. So the old reference has to follow, or the build breaks or binds the wrong view. I'll use Glide's named `listener`, switch to `gameArea`, and call the Int extension `36.intDpToPx()`. Whether the top-level helper still exists probably needs a check. BlurBackgroundLoader gets the matching cleanup, with CenterCrop and `transform`.

The behaviour should stay the same: the blurred cover paints the game area once the cover is ready. The game area becomes visible only when gamesAppSummaryDto is non-null. The title hides when it is empty or a game is present. A null appIcon yields an empty URL, not one built from the text "null". A test should pin these down, along with the icon URL sized to the pixel value of 36dp. For example, 108px gives ".w108-h108-q70.webp".